Clean up redundant code in the certificate screen. When the activity opens for "资格认证", the `authentication` field is assigned twice. The upload path casts `SpUtils...getString("UserId")` to String when it is already one. The clutter hides what the code does and gets in the way of later edits. Behaviour must not change.

In `CertificateActivity`, the qualification branch sets `authentication = "资格认证"`. It then reads `qualificationbean` from the intent and assigns the same string again before calling `dialog3()`. Nothing between the two assignments reads or changes the field, so the second one has no effect and can go.

In `onActivityResult`, after a `CHOOSE_REQUEST` with at least one picked file, the code reads `UserId` twice through `SpUtils.builder(false).getString`. Once is for the empty check that clears prefs and closes the app, and once is for `mPresenter.postphoto`. Both reads carry a `(String)` cast. Since `getString` probably already returns `String`, the casts are no-ops and can be dropped. I still want to confirm that signature, because if the return type were `Object` the call would no longer compile.

I'm removing things rather than restructuring them, so the control flow stays as it is: the empty-user exit, the compress path and `type1` are untouched. No new tests are needed. The existing flow should still upload with the stored user id, and it should still close the app when the id is empty.